The HTTP method the Simple framework extension reports for a request comes back null on the first lookup. It only shows up later, as whatever value was cached before. Each request's own method (GET, POST and so on) should be returned and cached on the first call, so frontend metrics and traces name it correctly.

Right now the resolver calls getMethod on the request by reflection. Then it assigns httpMethod to the result of invocData.put under SIMPLEFRAMEWORK_METHOD_KEY_PREFIX. Map-style put returns the value that was held before, not the one just stored. So the first call yields null, and later calls yield the earlier cached method rather than the current one. The old comment even says so. That is the bug: the method is stored but not returned by the call that stores it.

The fix is to take the reflected method as the result directly. It goes into the cache only when it is non-null, so a null getMethod result, or a null request, leaves the cache alone and returns null as before. The cast to String and the catch that logs "Unable to fetch HTTP Method Information" stay as they are. A test should send a GET through a served container and check that the first request already reports GET. Because the example serves on one thread, a second request with a different method should report its own method, not the previous one.